Several Robolectric test classes repeat the same setup: sign in anonymously, place the GPS at 52.52, 13.40, and start the map activity. They also repeat the measure-and-layout steps needed before reading a row from a RecyclerView. Collapse this duplication so the tests stay short and consistent.

In ReportTest, longPressReportIsStoredAndShown starts the activity with three lines: FirebaseAuth.getInstance().signInAnonymously(), gpsAt(52.52, 13.40), and start().get(). FilterTest, NearbyTest and VoteTest repeat the same three lines. To click a list row, the pick helper calls list.measure(0, 0) and list.layout(0, 0, 500, 500) and then getChildAt(0). FilterTest and NamesTest repeat that too. The reason for the layout is that a RecyclerView has no child views until it is measured and laid out, so getChildAt would return null. Forgetting that step in one test is an easy mistake.

I'll put two static helpers on AppTest, which every test already extends: startSignedIn() for the sign-in, GPS and start sequence, and row(list, index) for laying out the list and returning the child. row() re-lays out on every call. That is harmless, so FilterTest can call it twice on the same row. The FirebaseAuth imports become unused in the test classes that no longer use them directly and can go; VoteTest's imports still need a look. Test behaviour must stay exactly the same.